The click-effect setting needs to fit the new shared startup. The application-wide context now starts without the keyboard service and initializes each settings function through the common base class. ClickEffectFunction still uses the old initialization name and the old setting-write calls, so it no longer fits that contract. It must be initialized at startup and keep saving its view type, type index and on/off state.

ClickEffectFunction overrides `init(Context, GlobalContext)` and keeps the context there. Its setters then write through `settingStore.putString`, `putInt` and `putBoolean`: the view type goes under the click-view selection key, the type index under the ripple color key, and enable/disable go under the ripple status key, each returning null. The new BaseSettingFunction declares `initialize`, not `init`, so the `@Override` no longer matches anything. GlobalContext.start calls `ClickEffectFunction.getInstance().initialize(context, this)`. If I only dropped the annotation, that call would hit the empty base method. `context` would stay null, and every later write would pass a null context. So I rename the override to `initialize` with the same body. Keeping an `init` alias would just leave a second entry point nobody calls. The setting-store writes move to `setString`, `setInt` and `setBoolean`, which is probably the store's naming now. I still need to check that their signatures match.

The existing `Enum.valueOf` behaviour on a stored string that isn't an exact constant name is untouched. I also need to check for any other callers of `ClickEffectFunction.init`. A test should start the shared context and confirm that `setClickViewType`, `saveTypeIndex`, `enable` and `disable` write the expected values under their keys.